When the recently added list opens directly in grid mode, the items get none of the spacing they get after switching to grid from the menu. Switching back to grid more than once must not stack the spacing either. Both paths should look the same every time.

Today the initial setup builds a GridLayoutManager with the adapter's span size lookup but never attaches getItemDecoration(). The decoration is only attached in the later layout switch. So a user who starts in grid sees items without the decoration until they toggle. I want to attach the decoration in the initial grid branch, before setLayoutManager. The same gap exists in CoverStatListFragment and BookListFragment, so those get the same one-line fix.

Once the decoration is attached at startup, the switch path would add it a second time whenever grid is set again. RecyclerView does not de-duplicate decorations, so spacing would double. Calling removeItemDecoration(getItemDecoration()) before adding is simpler than tracking state. That only works if getItemDecoration() returns the same instance each time, which it probably does, but I need to confirm. A test should start in grid, toggle to grid repeatedly, and check that itemDecorationCount stays at one.